The splash screen contract has misleading names. The view interface is called View2, and its callback is called onPaused, yet the callback fires when user init succeeds and has nothing to do with pausing. Readers of LoadingActivity and SplashPresenter get confused. The names should describe what actually happens.

The contract's doc comment says the callback runs once user init succeeds and the home config request has started. SplashPresenter calls view.onPaused() right after loadHomeConfig() in its success path, without waiting for homeModelJson. In LoadingActivity, that override logs that the page initialized and calls setViewsVisible(). The name onPaused also sits close to Activity's own onPause lifecycle method, which makes it easy to misread or to confuse with that method. View2 suggests a second view variant, but there is only one. I rename the interface to SplashContract.View and the method to onUserInitialized, so the names match the documented meaning.

This is a pure rename, and behavior and timing stay the same. Everything that references the old names has to change together: the contract, the presenter's field and constructor parameter, the call site, and the activity's implements clause and override. Inside LoadingActivity, "View" could clash with android.view.View, but referring to it as SplashContract.View keeps it unambiguous, and View.OnClickListener still resolves to android.view.View. I still need to search for any other implementers of View2 or callers of onPaused. A test should confirm that a successful user init still calls the view callback once and that the tabs become visible.